The splash settings object that configures remote config is typed against an unclear type, `jb.c_2`, and calls a method named just `a(2L)`. Readers can't tell what it configures. It should be written against the real Firebase Remote Config settings builder so its intent is clear and checked by the compiler.

Today `SplashRemoteConfigSettings` is a stateless object implementing a function from `c_2` to Unit, and it calls `settings.a(2L)`. Nothing in it says it sets remote config fetch behaviour; only the value 2 hints at it. The splash fragments are moving to the real Firebase, Play Core and AndroidX types. `remoteConfig` becomes `FirebaseRemoteConfig`, and this object has to match that.

I'll keep the shape as it is: a singleton that is a function type, so callers that pass it as a settings lambda keep working. I'll only change the parameter type to `FirebaseRemoteConfigSettings.Builder` and the call to `setMinimumFetchIntervalInSeconds(2L)`. I'm assuming `a` on `c_2` is that setter, so the value has to stay 2 seconds. `StartFragmentRemoteConfigSettings` is the same code and already has the same change. The callers that build the settings from this lambda still need a look to confirm the types line up. A test should build a settings builder, apply the object, and check that the minimum fetch interval is 2.